The scheduler's field and accessor names in the upload pipeline don't match what they hold. getNetworkState returns the cache-assist listener, getReporter returns the event adapter, getProcessorAccess returns traffic stats, and getCacheStrategy returns a converter. Anyone reading the result-handling tasks is misled about what is being called. The names should describe the objects they return, with no change in behavior.

In the immediate-upload result handler, a successful upload calls scheduler.getNetworkState().onSuccess(...). A failure calls onFailure(...) and then dispatches the 213 message. The CacheAssist callback deletes finished events through task.getReporter().deleteEvents(...). Nothing about the network state is involved: getNetworkState hands back the CacheAssistListener, and getReporter hands back the EventAdapter. The retry handler, StorageTask and QueryTask have the same mismatch. So do DataProcessor's fields (reporter, cacheStrategy, processorAccess, networkState, config, and others) and its constructor parameters, which are shuffled relative to their fields. I am renaming them all to what they are: getCacheAssist, getEventAdapter, getConverter, getTrafficStats.

This is a pure rename. In this handler I switch the two result calls and the deleteEvents call to the new accessors and leave everything else alone. The message codes, the 213 dispatch order and the delayed reschedule on restore stay as they are. Keeping the old names as aliases would leave the confusion in place, so I would rather change every caller. That means the TaskScheduler interface, DataProcessor and each task that calls these accessors must change together; the other callers still need a look. No new test is needed. The existing upload and retry tests should still pass, and a clean build shows that no caller was missed.